The realtime feature's dependency module no longer builds. Its bindings for MainStateHandler and BookingPollingControllerImpl pass named arguments that do not match those classes' constructor parameters. The bindings should again construct both classes, so that booking polling and main-state updates can be resolved and run.

Both bindings in realtimeModule call the constructors with Kotlin named arguments. For BookingPollingControllerImpl they pass bgScope, validateSessionUseCase, currentBookingProvider and mainStateHandler. The class declares imLoggedInUseCase, getCurrentBookingUseCase and mainStateDelegate, and its body uses those names, so the call cannot compile. The MainStateHandler binding passes updateBookingStateUseCase, resetUseCase and bookingEventMapper. Its constructor probably now takes setMainStateUseCase, resetMainStateUseCase and calculateMainStateCommand, but I still need to check that class. I could rename the constructor parameters to match the module instead. Renaming the arguments at the call site is the smaller change and leaves the class bodies untouched.

The scope still has to resolve from the binding tagged exactly "coroutine_scope:bg", so only the argument name changes, to backgroundScope. bookingTickerFlow keeps its default and stays unpassed. The same class also has to call setMainState on the delegate, adapt validateSession through toResult2, and read BOOKING_POLLING_DELAY_MS. A test should build the module with a tagged scope bound and resolve both bindings.